Selecting a row in the multi-template table currently only previews the template, because it calls a preview-specific controller method. A row selection should update the controller's selected template, so that previewing and actions reading the current selection all agree on it.

Today the table's selection handler reads getSelectedRow() and, when the row is non-null, calls controller.previewSelectedTemplate(selectedItem). That ties the table to previewing rather than to selection. I want the table to report the selection itself through the controller's selectTemplate, which takes a Guava Optional<TemplateItem>. This keeps the controller as the single owner of the selection, and whatever previewing it does follows from that. Elsewhere, the template manager actions read the model's selected template through Optional.fromNullable, so the selection may be absent. The Optional parameter gives that case a clear form.

The null guard stays, so a selection event with no row still does nothing and passes no empty Optional. Whether clearing the selection should pass Optional.absent() needs a separate look. I add the com.google.common.base.Optional import. I should check that previewSelectedTemplate has no other callers. A test should pin that selecting a row calls selectTemplate with that item and that a null row makes no call.